When a service response forces a logout and no context is passed in, the app logs out using only the application context. The logout should run from the screen the user is on, when there is one, so its flow behaves like a logout started from a screen. It should still fall back to the application context when no screen is present.

Today, openLogin in ServiceToastHelper passes the given context to DorlaLioUtils.loginOut. If that context is null, it passes getApplicationContext() instead. An application context is not an Activity. Whatever loginOut does with it, such as starting the login screen or showing UI, probably works differently than with a screen context. It may need a new-task flag or lose the back-stack behaviour. The top activity is the natural host for that flow. ActivityUtils from utilcode is already available to resolve it, so I use getTopActivity() and keep the application context as a fallback. That covers the case where no activity is alive, for example when a request finishes after every screen has closed. The path where a non-null context is given stays as it is.

A test should pin down two things. A null-context logout with a live activity should start the login flow from that activity. With no activity present, it should still complete through the application context. The related login-test helpers are also being reworked around a shared logIn, so those tests need a look alongside this.